When a one-time remote command fails partway, for example while reading its output, the exec channel opened on the layer-two session is never closed. Repeated failures leave channels open on the shared session. A failed command should still release its channel, just as a successful one does.

Today sendOneTimeCommand declares the ChannelExec inside the try block and calls channel.disconnect() only at the end of the happy path. If anything throws after openChannel succeeds, such as setCommand, getInputStream, connect or the read loop, the catch block only prints the message, and the channel stays open on the layer-two session. Since that session is shared and long-lived, these leaks probably add up.

I'll hoist the channel declaration above the try with a null default, so the catch can see it and disconnect when it is non-null. The null check covers the case where openChannel itself throws. I could use a finally block, but a minimal catch-side disconnect keeps the success path unchanged and matches the same fix I'm making in Login's idle-machine fetch. A test should force an exception after the channel opens and assert that it gets disconnected, and that the partial result is still returned.